On the notifications screen, when loading the next page fails, the list gets stuck. This happens with no connection, with an error response, with a response that brings no rows, or with a thrown error. The loading footer stays at the bottom, and scrolling never asks for that page again. Some failures also show no message at all. A failed page should leave the list usable, show why it failed, and load again on the next scroll.

The scroll listener probably sets `loading`, increments `pageNumber` and appends a footer row to `notificationsList` before it calls the fetch. Nothing on the failure paths undoes that. The offline early return only shows the network snackbar. When the outer status check fails, no message is shown. The error consumer hides the progress bar and re-enables touch, but says nothing. So `loading` probably stays true, and the listener stops asking for more. `pageNumber` has already moved past a page that never arrived, and the footer spinner stays. I'll add one private helper that reverses those three steps: clear `loading`, decrement `pageNumber`, and remove the last item only if it `isFooter`, then notify the adapter. I'll call it on every failure path, and after the success handling, so a page with no rows is asked for again too. I'll also show the outer failure message and use `showThrowableSnack` in the error consumer.

The helper returns early when `loading` is false. That guard keeps a first-page load, or a successful page that presumably already cleared `loading`, from decrementing the counter. The footer check guards against an empty list. The same helper is needed in the other paginated list screens. A test should fail a second-page request and check three things: the footer is gone, `pageNumber` is back to its earlier value, and the next scroll asks for the same page.